Searching for a service request's status does not work reliably. Picking a service or year in the search screen does not record the right value, and a search without a year sends the literal text "null" as the year. A search by service, year and request number should send the correct values and open the matching request's detail.

Today the search button builds a SearchStatusServiceModel from the tags on serviceAutoComplete and yearAutoComplete. The year is written as (tag as? Int).toString(), so an unset tag becomes the string "null" rather than an empty value; I will use a safe call with an empty-string fallback. LANG_CD comes from viewModel.getLangCd(); I will read viewModel.langCd instead, which probably matches how the view model exposes it elsewhere, since the detail screen needs the same switch. The tags themselves are set by SearchItemClickListener, which reads serviceIds from this activity. That only works if serviceIds and serviceNames are not private, so I am making both visible.

The listener also needs fixing. It refers to serviceDropdown and numberDropdown instead of the real autocomplete views. It also maps the tapped row straight to serviceIds[position], which breaks once the autocomplete filters the list. Looking the tapped text up in serviceNames avoids that. A test should pin the exact request body: INT_SERVICE_TYPE_CD 9, YEAR 2025, SERVICE_ID_NO 100001, LANG_CD 99. It should check that a row opens the detail screen with the right extras, and that a search with neither year nor number shows the error and sends nothing.